The plugin keeps four YAML files (data.yml, refferals.yml, playtimes.yml, rewards.yml), but the File fields that point to them are called configFile, configFile2, configFile3 and configFile4. Every load and save site has to be cross-checked against the constructor to know which numbered field goes with which FileConfiguration. That makes it easy to save one config into another config's file by mistake. Each file field should have a name that says which data file it points to. Runtime behaviour, file names and on-disk contents stay exactly as they are.

Right now the class declares four public static File fields named configFile through configFile4. In onEnable they are assigned to data.yml, refferals.yml, playtimes.yml and rewards.yml, in that order. Each one is paired with a FileConfiguration field that does have a meaningful name: DataConfig, refferals, playtimes and rewards. Those four configurations are loaded in onEnable. Later, the playtime logic, the reward-point updates, the invitation acceptance flow and the IP list handling all save them back to disk. A typical save is refferals.save(configFile2) or DataConfig.save(configFile). Reading one of those calls tells you nothing about whether it is correct unless you remember the numbering.

The numbering is the whole problem. The configurations carry descriptive names, but the files they belong to do not. Every save is a place where a mismatched number would quietly write one YAML tree over another file. No exception would signal it, because every save call is wrapped in a try with an empty catch. Changing the data itself is not the goal. The goal is to make the pairing of configuration and file obvious at each call site.

I'll rename the fields after the file they represent: dataFile, refferalsFile, playtimesFile and rewardsFile. I'm keeping the existing "refferals" spelling so the field matches the file name and the refferals configuration. I considered a bigger restructuring. One option is a helper that creates and loads a file given its name, since the four setup blocks in onEnable are almost identical. Another is pairing each File with its configuration in a small holder. Both would change more structure than the naming problem needs and would make review harder. A straight rename keeps every behaviour the same and is easy to verify.

When I apply the rename, I'll check each use site against the onEnable mapping rather than trust a blind search-and-replace. Any site where the old pairing was already wrong should surface. In the parts I'm touching, DataConfig always goes with the data.yml field, refferals with refferals.yml, and playtimes with playtimes.yml. The rewards file appears only in the load during onEnable. The fields are public static, so other classes in the project could reference Refferals.configFile and the rest. Before I finish I need to search the rest of the project for those names, because any such use would stop compiling.

Some things deliberately stay as they are. The file names passed to new File stay the same, so existing servers keep reading their current YAML data. The creation and load logic, including the repeated pluginFolder existence checks, is not touched. The silent catch blocks around createNewFile, load and save also stay. They are a separate concern and shouldn't be mixed into a rename.

There is little new behaviour to test, so a check should confirm nothing moved. After enabling the plugin against an empty data folder, all four files should exist with the same names. Actions that write data should land in the expected file. Joining and accumulating playtime should update playtimes.yml. Accepting an invitation should write refferedby and the IP entry to data.yml and the invitation count to refferals.yml. Spending reward points should change only refferals.yml. A successful compile of the whole project also confirms no external reference to the old names remains.